The create-feed and feed-view fragments still talk to their view models through Java-style getters such as getState(), getTitle(), getBrandColor() and getVm(). The data class for a list block also names its list-type field differently from what the feed renderer reads. Several adapter items take vague parameter names like action, url and buttonAction. The goal is to make these call sites read as idiomatic Kotlin properties with descriptive argument names. Behaviour should stay exactly the same, so the code is easier to read and keep consistent across screens.

In this fragment, vm.getState() is called in three places: twice in the event handler, guarding the casts of editAdapter item 0 to NewFeedAddVideoItem, and once in observeState. vm.getTitle() seeds EditTitleItem with an empty-string fallback. The marked-list button builds CreatePostItemData with listType = PostContentItemListType.MARKED. Elsewhere, SubstanceFeedFullViewFragment reads the list type as it.data.style. That points to the data class field being renamed to style, and it probably becomes nullable, since the renderer now falls back to MARKED when it is null. The view models are moving from getter functions to Kotlin properties: state, title, brandColor, brandGradient, foundTags, blocks. So every caller has to switch at the same time, or the build breaks.

I'm doing this as a mechanical rename rather than keeping getter wrappers next to the properties. Two ways of reading the same value would defeat the cleanup. The VideoState checks that guard the casts have to keep exactly the same meaning. A late event from another state must still be dropped, so only the accessor changes there, not the comparison. The title fallback stays ?: "", which suggests title is still nullable.

Other parts still need a look. Any remaining CreatePostItemData(listType = ...) call sites and any other readers of that field. The VioletAttachmentsItem and SubstanceFeed item constructors, whose parameters are being renamed. Fragments that used getVm(). A compile of the whole module is the main check. Behaviour tests should pin down two things. A marked list added here renders as a marked list in the full view. A VideoLinkInvalid or VideoLinkValid event that arrives outside VideoState does not touch item 0.